The NewParty screen's party list is still declared as a raw ArrayList. Sibling screens are being typed as lists of HashMap<String, Object>, and the callback class it passes to the filter-loading request is being renamed across the app. This screen should follow both, so it stays consistent and compiles against the renamed callback.

NewParty_Activity keeps tempPartyList as a raw ArrayList. It builds the filter-data ApiClient (request type 6) with an ActivityCallbacks instance using code 21. The same callback class is being replaced by ClickHandler in other activities, such as Meeting_Schedule_Activity, which now passes ClickHandler(this, 13). So this file has to switch its import and the constructor call too, keeping code 21 so the dispatch target does not change. I'm renaming rather than keeping a separate class because the other screens already point at ClickHandler, and a second name would split the callback routing.

For the list, I'm typing tempPartyList as ArrayList<HashMap<String, Object>>, matching filteredFarmers, summaries and similar fields elsewhere. Code that fills it or reads it back may have relied on raw types or String-valued maps, so I still need to check those spots for casts or mismatched generics. Other lists here (partyList, filteredPartyList) stay raw for now. A test should confirm that the filter panel still triggers the type-6 request and that results still reach callback 21.